The detail list row for monuments, covering sports achievements and coaches, binds its text views to model getters with placeholder names such as getReg, getTxt1, getTexts and getRollBookSrNo. Nobody can tell which field ends up in which view. The row should read the real domain fields: athlete and coach names, date of birth, discipline, competition, result, participation year and highest achievements. That way the screen shows meaningful data and stays maintainable.

In executeBindings, when model is non-null, the binding copies values into local strings like regText, txtRegToText, textsMedalText and txt1Text, using getters whose names say nothing about their content. It also reads the isAchievement and isCoaches flags. When model is null, every text is set to null and both flags end up false, which hides both groups. I keep that branch and the flag reads as they are. The model has probably been reworked to expose named properties, so the old placeholder getters either no longer exist or no longer mean anything.

I am keeping the local variable names and only swapping the sources. Renaming the locals would touch every later setText call and the generated layout ids without any gain. The mapping has to be exact. regText takes getSportsDisciplines. txtRegToText takes getCoachGender. textsMedalText takes getCompitionName, and regToText takes getHighestSportingAchivements. The athlete's first, middle and last names go to rollBookSrNoText, rollNumberExpText and textsCompetText. The coach's first, middle and last names go to textsText, txtRegExpText and txtUnitText. The getter spellings must match the model class, and I still need to check that class and the layout XML together. A test should bind a populated model, assert that each view shows its intended field, and also confirm that a null model still hides both groups.